When I export the income or expense history to Excel from the history screens, the spreadsheet is created as expected. However, the intermediate MyBackUp.csv file stays behind in external storage. It should be removed once the .xls is written, so that each export leaves only the spreadsheet. A leftover backup file clutters the user's storage and may be mistaken for real data. This should work the same way on both the income and expense screens.

In Income_history, the Excel export closes fileOut, prints "Your excel file has been generated", and then calls view_incometab.saveFile.delete(). Expense_history does the same through view_expensetab.saveFile1.delete(). Both reach into another class's field rather than the file this activity just worked with. That field probably points at a different file, or at nothing when the tab has not set it. Either way, the activity's own intermediate CSV, apparently MyBackUp.csv, is never deleted. If the foreign field is null, the resulting exception is swallowed by the catch block, which only prints a stack trace, so the problem stays silent. The fix is to delete the activity's own saveFile (and saveFile1 in the expense activity), which is the file it actually wrote and then read.

I'm keeping the deletion where it already sits, right after the workbook is written. The view and share flows still need the .xls, but they don't need the CSV, so it goes only once the spreadsheet exists. I'm not touching the tab classes' fields; I still need to check whether anything else depends on them. In HistoryScreensTest, the xl_view checks for both income and expense should assert that MyBackUp.csv no longer exists in external storage. That assertion belongs after the sheet contents are verified, so the test shows the data was converted correctly before the temporary file disappeared.